In the circle (moments) feed, posts come out in the wrong order once a friend's posts are a few weeks apart. A fresh post from a contact should sit at the top, with older posts below it from newest to oldest. Today, when the feed holds posts spread over roughly a month, a post from weeks ago can be placed above newer ones, both on first load and after a pull to refresh. The feed must stay strictly newest-first however far apart the posts are, because a misordered timeline hides new activity.

MXCircleActivity sorts the feed with the newestFirst comparator. It subtracts m1's getThreadVO().getLast_modified_at() from m2's, both longs, and casts the difference to int. That works while two timestamps are close together. If they are probably milliseconds, the gap between two posts about four weeks apart is larger than an int can hold. The cast then wraps, the sign of the result can flip, and the comparator reports the older post as the newer one. It can also break the consistency a sort relies on. The existing test never reaches this case because both of Bob's posts are created seconds apart.

The fix is to compare the two longs directly with Long.compare, arguments in m2, m1 order so the feed stays descending. I could clamp the difference or use Long.signum on the subtraction, but Long.compare is the idiomatic form, it cannot overflow, and it returns zero for equal times, so ties behave as before. Anywhere else that orders posts by subtracting timestamps probably needs the same look.

The test needs to reproduce the wide spacing. I will rebuild bobsNewPostStandsFirstAfterAPull around one ordered array: "Brand new from Bob", "This morning", "Yesterday", "Two weeks ago", "Four weeks ago", with ages of 0, 2, 24, 14×24 and 28×24 hours. Bob creates the four older posts oldest first, and each is backdated through a server helper, backdateCirclePost, which still has to be written on the test server. The test waits for "This morning", lets Bob post the brand-new one live, pulls, and then checks every row top-down in that order, each shown with "Bob Li". It also checks that the server returns five posts with the newest first. The four-week gap is what pins the overflow.